The hand-written Moxy view-state classes, among them the one for RegularVisitorsOverviewContract, have fallen out of step with the contract interfaces they implement. The contracts now take a non-null error string in showError and a list of BaseChild with a generic parameter in showChildrenResult. The state classes still declare the old signatures, so their overrides no longer match and the build probably breaks. Every affected state class needs to match its contract again so the project compiles and view commands keep being replayed.

The state class for RegularVisitorsOverviewContract implements the contract by hand. Each method wraps its arguments in an inner ViewCommand, passes it to viewCommands.beforeApply and afterApply, and skips the live view when hasNotView() is true. Right now showError takes String? and showChildrenResult takes MutableList<BaseChild>?. If the contract (or a shared base view) declares showError(error: String) and BaseChild has become generic, these overrides don't match and the raw BaseChild reference won't compile in Kotlin. I still need to confirm the contract's exact declarations.

The fix is to match the signatures, not to relax the contract. showError becomes String. showChildrenResult becomes MutableList<BaseChild<*>>?, and it keeps its nullability because only the element type changed. A star projection is the honest choice: the state class only stores the list and replays it. Naming a concrete type argument would tie it to one child kind, and a type parameter on the class would spread through MvpViewState for no gain. The inner ShowErrorCommand and ShowChildrenResultCommand fields have to change the same way, or apply() would pass a String? into a String parameter.

The same mismatch exists in the other state classes that share these two methods: NextStepAdd, NextStepsParentAdd, ShortTermOverview, ProfileAddEdit and RoomsAddEdit. Each one has to change, and each must keep its own nullability. NextStepAdd's list is non-null while the rest are nullable. Callers of showError that pass a nullable message probably need to supply a fallback, and I should check them. A test should attach a view after calling showError and showChildrenResult and check that the same string and list are replayed to it.